The fragment view code uses meaningless local names. In WallpaperGridFragment's onCreateView the inflated root is called v0, and PageListFragment uses the same name and also holds the host activity in a variable called ra. Readers have to work out what these stand for. They should have descriptive names so the code reads plainly, with no change to how either screen behaves.

In WallpaperGridFragment.onCreateView the layout tranggiua_list is inflated into a local named v0. That v0 then serves as the lookup root for head_title, the searcher icon, the adsmain container and the grid, and it is the value returned. PageListFragment follows the same pattern for sotrang_list and the categoryname view. It also casts getActivity() to mainPage into a local called ra before calling switchContent. None of these names tells the reader what the value is. I'll rename v0 to view and ra to activity. The names are local, so no callers, resources or layouts are involved, and each rename only has to be applied at every use inside its own method.

This is purely a readability fix. I am deliberately leaving the logic alone. That includes the Integer.parseInt on the second word of pageTitle, which its comment says throws when there is no second word, the posted Facebook banner load, the PullToRefresh mode BOTH, and PageListFragment's inflate with a null parent. Mixing behavioral changes into a rename would make the change harder to review. I need to check that the new name view does not shadow anything in scope. Inside the anonymous OnClickListener in the searcher handler, the onClick parameter is probably also a View. If it happens to be named view, that does not conflict with the outer local, but it is worth a glance. No new tests are needed. The existing behavior of both screens should simply stay identical, so building the project and opening each screen is enough.